The live feature's dependency wiring types its screen holder as the app's own FragmentHost class instead of the standard AndroidX Fragment. Because of this, the root screen and the live components are tied to that custom base: any screen handed to LiveFeatureComponent must subclass it, and the collectors, error handler, navigators and onboarding handler built by the provider only accept it. We want all of this wiring to accept a plain androidx Fragment, so ordinary fragments can host the live feature and the custom base stops being a hard requirement. What the provider returns for each id should stay the same.

Today the provider's get() switch reads liveFeatureComponent.stateHolder, which LiveFeatureComponent declares as FragmentHost. Case 3 returns that holder's getFragmentManager() at the moment get() runs. Cases 10, 11 and 12 pass the holder straight into LiveStateCollector, HighErrorHandler and PixelNavigator without any provider call. The larger case that builds from NavigationViewModel, probably case 36, and case 39's OnboardingHandler do the same. Every one of these sites names FragmentHost as a local type, and the field documentation and inline comments describe the holder as "a FragmentHost".

The reason for the change lies in the type, not the logic. The holder is a screen, and RootFragment, which probably feeds it, is declared only as a subclass of FragmentHost with nothing of its own. So the custom base adds a constraint without adding behavior the wiring relies on. I want the declared type everywhere to be androidx.fragment.app.Fragment. Then LiveFeatureComponent's constructor, its stateHolder field, and every consumer agree on the standard type, and RootFragment can extend Fragment directly.

I could keep FragmentHost as a thin subclass and make only the constructor accept Fragment. That would leave the field and the consumers mismatched and push casts into this provider, which I want to avoid. So I am retyping the field, the locals in this file, and the constructor parameters of the classes it builds. That means LiveStateCollector, and probably HighErrorHandler, PixelNavigator, OnboardingHandler and the NavigationViewModel case's target, if they take the holder as FragmentHost. Each of those needs a look. I am keeping the local names fragmentHost through fragmentHost5 to limit churn. I am also updating the doc comment on liveFeatureComponent and the inline comments so they say "Fragment". The ids, argument order and dispatcher handling in case 10 stay as they are.

Outside this file, the same type appears in ResourceCollector.bindLifecycle, BaseScreen.bindFragment, the restore branch in e_2, and TaskDispatcher's case 28, so they have to move together. Some of those sites read members such as getViewOwner(), childHost, savedState and viewLifecycleOwner() on the holder. I still need to confirm that each of these resolves on the Fragment type the project compiles against. If one does not, that caller needs adjusting rather than a cast back to FragmentHost.

One edge case is the instanceof check in BaseScreen.bindFragment. It now matches any Fragment, not just FragmentHost subclasses. A serializer that is a Fragment but was never a FragmentHost would start launching the lifecycle-scoped lambda instead of only being stored in current. I should check whether any such type exists. In TaskDispatcher the cast to BradaVelFragment still has to succeed, so a non-BradaVel Fragment target would fail there just as before. Case 3 keeps returning whatever getFragmentManager() reports at call time, which could differ between calls, and that stays unchanged.

For tests, I would build LiveFeatureComponent with a plain Fragment, not a FragmentHost subclass. Then I would check that get() for ids 10, 11, 12 and 39 returns objects holding that same instance, and that id 3 returns its fragment manager. A further test should pin down bindFragment's branch. It should launch for a Fragment serializer and only store current for a non-Fragment one. Finally, RootFragment should still construct and attach as before.